The background task has no handling for kind 8. That kind's target is a holder wrapping a delegate. It is meant to read the delegate and then fail with a ClassCastException, because the delegate's cast does not hold. Callers and tests should see that failure, not whatever the switch does for unmatched kinds today.

In `invoke`, the switch on the task kind has a branch that clears the referenced comment on a `CommentEditViewModel` and returns `Unit.INSTANCE`, and a branch for kind 9 that hands on its text. Nothing matches kind 8, so it probably falls to the switch's default path, which I still need to check. I need a holder type with one final `delegate` field set by its constructor. Only that member is read, so I won't model more. Kind 8 casts `target` to it, dereferences `delegate` with `getClass()`, and then throws `ClassCastException`. I throw directly instead of casting to a concrete type because the type the delegate is cast to isn't modelled, and the outcome is the same.

The ordering gives three edge cases. A target that is not a holder fails at the first cast. A null delegate throws a NullPointerException before any ClassCastException. A non-null delegate always ends in ClassCastException. Tests should pin down all three, and confirm that the comment-edit branch and kind 9 still behave as before.